Some parameter names in WebcallActivity are unclear: `iurl` in `start` and `ione` in `launchApp`. Anyone reading the code has to guess what these values mean, which makes the launch-and-callback flow harder to follow. The wanted outcome is clearer, self-describing names. Behaviour, the intent extras and the toast text shown to users should all stay exactly as they are.

Today `start(String iurl, ...)` puts its first argument into the intent under the "url" extra, alongside "callback" and "loadMS". `launchApp(String url, String ione)` uses its second argument only inside the failure toast, "Cann't launch … please install …", so `ione` is plainly the name of the app being launched. Renaming the parameters to `url` and `appName` makes that clear. Because these are parameters, no caller changes: Java call sites pass values by position. The extra keys stay the same, so whatever reads "url" is unaffected.

I am deliberately not correcting the toast wording, including the "Cann't" spelling and the full-width punctuation. This is meant to be a naming cleanup with no visible change. The `launched` guard and the `finish()` on failure stay as they are. A test, if one is worth writing, should only confirm that the intent still carries the same "url" extra and that the failure toast text is unchanged.